The batch insert of board drop-off rows opens a transaction. If anything other than a per-row JSONException is thrown mid-batch, the transaction is never ended. The database connection is then left stuck in an open transaction. The transaction should always be closed, committing only when the whole loop completes.

Right now the insert method calls beginTransaction on ourDatabase and loops over jsonArray, binding values into mInsStatement. Each row sits in its own try block that catches JSONException, so a bad row is skipped and the rest are still committed. After the loop it calls setTransactionSuccessful and then endTransaction in plain sequence. Any exception that escapes the per-row catch, such as a runtime or SQL error from executing the statement, skips both calls. The transaction is then left open on the connection, which probably breaks later database work.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That is the standard begin/try/finally pattern for this kind of transaction. An escaping exception then ends the transaction without marking it successful, so it rolls back, and the exception still propagates. The per-row JSONException handling stays as it is. A test should make a row throw something other than a JSONException and check that no rows are committed and the database is no longer inside a transaction afterward. It should also check that a JSONException on one row still commits the others.